The group class screen requests the class info a second time after entering, even though the shared classroom already requests it. That is a wasted request and gives two paths that can disagree. The title, star count and whiteboard views are also declared separately in every classroom screen. The group class screen should use the single class-info answer and the shared views.

Right now GroupClassActivity overrides onEntered to call presenter.getClassInfo(periodId), while ClassroomActivity already asks for the class info and passes it to onClassInfo. It also keeps its own titleView, numView and webView. ClassroomActivity now declares these views as public bound fields, so the private copies here would shadow them. Because the base now hands onClassInfo the whole GetClassRestfulGsonBean rather than its data, I can override onClassInfo and pass the bean straight to the existing getClassInfoSuccess. That drops the presenter round trip and reuses the handler I already have. The alternative is to keep onEntered and ignore the base callback, but that still makes two requests.

My override does not call super, so the base's default handling does not run here. That covers the title, stars, whiteboard and channel join, and getClassInfoSuccess probably covers all of it, but I still need to check. The base only calls onClassInfo on codeSuccess and routes other codes to onHttpFailure. The presenter's own failure path and getClassInfo are probably unused after this, which needs a look. The layout must hold the ids the base binds. A test should confirm that entering makes exactly one class-info request and that the title and stars still appear.